The price-input error toast in BlockTradingAmountWatcher still uses the old ToastUtil helper. The block trading code is moving to the app's shared toast classes, so this watcher should show the same error message through the current shared toast component. That keeps it consistent and stops it depending on the retired helper.

Right now, when the price text fails validation, the watcher resets the selection, invalidates the price input from BlockTrading.getPriceInput(trading), and shows errorMessage with ToastUtil.makeText(trading.getContext(), ..., 4000, 0).show(). BlockTrading itself no longer imports ToastUtil and uses ToastWindow.makeToast(...).showAndScheduleHide() instead, so ToastUtil is on its way out. I'll switch this call to HXToast from com.evtanix.android.view and add the import. I'm keeping the same context, message, duration 4000 and flag 0, because the call shape lines up with the existing makeText(...).show() pattern. ToastWindow's makeToast/showAndScheduleHide is the other option the code points to, but I'm not using it here; the aim is a plain toast swap with no change in behaviour.

I still need to check that HXToast.makeText really takes (Context, String, int, int) and that its 4000 and 0 mean what ToastUtil's did. A test should enter an invalid price and confirm the error toast appears with the exact errorMessage text. It should also confirm the cursor stays clamped between 0 and the text length.